The root navigation host now keeps its routes in a router, and the home and settings destinations have to show their real screens from it. Today the home route's content draws an action bar instead of the home screen. The settings route reads its "category" extra against backup categories rather than the settings pages. The callback also expects an older state holder rather than the router, so the host cannot hand it what it has. The source form's yes/no choice row for a playlist type also needs its option labels, "Yes" for true and "No" for false.

Right now ActionCallback is a four-argument composable body with two cases picked by caseIndex. Case 0 ends by calling ExceptionUtils.renderActionBar with the remembered action and callbacks, the focus index n2 and the composer. So the home route renders an action bar rather than a home screen. The default case reads the media item's "category" extra and matches it by name against BackupCategory.ENTRIES. A missing bundle, a missing key or an unknown name all fall back to PLAYLISTS. It then remembers two SelectionAction instances built from this.state, casts them to Action, and passes them to BackupSettingsScreens.BackupSettingsScreen.

The need comes from the navigation host. It creates a Router and gives it to the route contents, building ActionCallback with caseIndex 0 for "home" and 1 for "settings". The field is still typed StateHolder, so the router cannot go in. I change the field and the constructor parameter to Router. The SelectionAction objects built from it then have to be cast to Invokable, the no-argument callback type, instead of Action. I still need to check that SelectionAction really implements Invokable and that BackupSettingsScreen takes those types in its second and third positions. For the home case I call the home screen with the same arguments renderActionBar got: the live-TV action, the two openers, a null modifier, n2 and a null view model. That keeps the remembered callbacks and their slot handling as they are.

On the settings side I match the extra against SettingsPage.entries and fall back to SettingsPage.PLAYLISTS, keeping all three fallback paths. SettingsPage must have a PLAYLISTS constant and expose its entries under that lowercase name; that needs a look. I update the comment to say SettingsPage. The local variable can keep its old name, since only the type matters.

The yes/no row needs a one-argument label function carrying the playlist type. I could write a separate small class for it. But this class already packs two bodies behind caseIndex, so I add a second constructor taking the index and a PlaylistType, and make the class also implement Callback2. Its invoke returns "Yes" when the option equals Boolean.TRUE and "No" otherwise. That means null or any non-Boolean value reads as "No", which I think is acceptable for a two-option row. The existing constructor sets playlistType to null, and the new one sets onAction, state and indexProvider to null. An instance built for labels therefore must only be used as a Callback2. Its four-argument path would dereference indexProvider in the default case.

Beyond this class, the home screen, the settings enum and the routing glue all have to exist with matching signatures. Whatever builds the choice row has to construct the label variant with its index. Any other caller of the old constructor that passes a StateHolder has to move to a Router. I still need to search for those.

A test should pin down a few things. A null, missing, unknown or valid "category" extra resolves to PLAYLISTS, PLAYLISTS, PLAYLISTS and the named SettingsPage. The label function returns "Yes" for true and "No" for false and for null. The home route reaches the home screen with the openers it was given, so that opening a movie or series from it pushes a route through the router.